The app's versionName is read in more than one place, and each place has its own lookup and failure handling. `AppUtil.appVersionName()` and `ManifestUtils.getVersionName()` should both get the version from one shared source. That way every caller sees the same value and the same fallback when the lookup fails.

At present `AppUtil.appVersionName()` calls its own `getPackageInfo` helper on the application context. It returns an empty string when the info or its versionName is null. `ManifestUtils.getVersionName()` repeats the same logic inline: it asks the PackageManager for the package info, maps a null versionName to "", and catches NameNotFoundException. Two copies of one lookup can drift apart. I want a single implementation, and `DeviceUtils.getAppVersion(Context)` is the natural owner, so both methods delegate to it. I keep the old method names so existing callers don't change.

The risk is behaviour drift. The two old versions both promise "" on failure, as their doc comments say. `getAppVersion` needs checking to confirm it also never returns null and never throws. `getPackageInfo` in AppUtil probably stays because other methods use it. The now-unused PackageManager import in ManifestUtils goes. A test should pin both entry points returning the same string as `getAppVersion`, including the empty-string case.